The WebDAV sync test still taps Sync by hand after an unlock, so it never checks that unlocking syncs by itself with the saved password. It also never exercises the Automatic sync switch, or a lock and unlock after the saved password is forgotten. That coverage is wanted.

Today the test creates a vault, uploads it to WebDAV with the saved password, then locks, unlocks and taps Sync before expecting "Synced with WebDAV". That manual tap hides whether the unlock itself syncs, so I drop it. Expecting the success message right after `app.unlock()` then pins that the password saved before the lock drives a sync on its own. After that, the test forgets the saved password and taps "Automatic sync", which is probably a toggle from on to off. Then it locks and unlocks again.

With automatic sync off and no password saved, the unlock should simply report "Vault unlocked" and not try WebDAV. Only a manual Sync should then produce the "Enter the WebDAV password in Settings…" message. That also keeps the check that the vault stays usable offline. I rename the test so its name covers the lock, the forget step and the switch. No app code changes with this.